The dealer question screens for steps one to four all keep their presenter in a field named tepFourFragmentPresenter. QuestionPresenter calls its view stepFourFragmentView. These names look like typos left over from a single step-four fragment. They make every step screen look as if it were tied to step four, and they make the shared presenter harder to read and search. The field and view names should describe what they hold, a question presenter and a question view, and behaviour must not change.

Right now StepFourActivity creates a QuestionPresenter in onCreate, calls loadForm with the stored security hash, salt and user id before initViews, and later calls formSubmitFour from the submit click handler. All of this goes through a field named tepFourFragmentPresenter. The name is misspelled, and it wrongly suggests a fragment. The step one, two and three activities copy the same field name. Inside the presenter the view is held as stepFourFragmentView, even though every step activity implements QuestionView and passes itself in.

The fix is a pure rename. In each activity the field becomes questionPresenter, matching the class name. In QuestionPresenter the field and constructor parameter become questionView, and so do the showLoading calls and the other callback calls on that field. I am not reworking the call order here, such as loadForm running before initViews in StepFourActivity. The comments already flag that timing risk, and changing it would be a behaviour change. Argument order for formSubmitFour, including the "4" step literal, stays exactly as it is.

Every reference has to move together. If one is missed, compilation fails, which is at least loud. I still need to grep the whole project for tepFourFragmentPresenter and stepFourFragmentView, because other classes may touch these package-private fields directly. Since nothing observable changes, a test should only confirm that each step screen still loads its saved answers and submits with the same parameters to the same endpoint.